The store describes an app in several overlapping ways with differing field names, and the server's update check and app detail data do not map cleanly onto them. Lists, detail pages, download tasks, scanned APKs and update entries should all share one consistent description of an app. Update entries should carry the server's fields as the server names them. The background service must keep working on top of that: it builds the pending-update entries (status 6, with update log, download URL, size and icons) and reports installed apps to the server under "pkg", "vercode" and "app_name".

In the service, the update step builds an AppItem for each update. It copies the new version, the update log, app id, package name, download URL, file size and icon URLs into the item's info. It sets status 6. It then takes the display name, current version code and version name, and the icon, from the installed entry for the same package in Utils.installedApps, and puts the result into Utils.pendingMap. Elsewhere, each installed item becomes a JSON object with "pkg", "vercode" and "app_name" for the server. All of this goes through getInfo() and accessor names such as getAppName, setDownloadUrl and setFileSize, which the shared model no longer has.

The model now has a single AppInfo class with name, url, size and updateLog. Update entries are AppUpdateEntry, which keeps the server's naming: updateContent, downloadUrl, fileSize. AppItem probably exposes its AppInfo through getAppInfo(). So the service's job stays the same: it maps updateContent to updateLog, downloadUrl to url, fileSize to size, and appName to name. I could keep getInfo() as an alias on AppItem, but one accessor name across the codebase is clearer, so I switch the calls instead. The status value of 6 and the JSON keys stay the same because the server and the update screens rely on them. The other callers of AppItem and of the old update type still need a look, so they compile against the new names.

A test should check that a pending entry gets its update log from updateContent, its url and size from the update, and its name and current versions from the installed entry. It should also check that the installed-app report still produces "pkg", "vercode" and "app_name" with the right values.